Callers read the logging switch in LogOptFlag under several different names: value, flag, level, logOpt and OPEN. The class probably declares only one of them, so these callers do not line up. Every reader, including ErrorLogger, should use the same real field name.

ErrorLogger.accept casts its argument to Throwable. It prints the stack trace only when PatchProxy.applyVoidOneRefs returns false and LogOptFlag.value is non-zero. The class doc names the same field. The trouble is not the logic. Across the project the one switch is read as value, flag, level, logOpt or OPEN, probably because each caller was written against a different idea of the name. Those reads cannot all match the field that LogOptFlag really declares.

I could add alias fields to LogOptFlag so every old name resolves. But that leaves several separate statics that could drift apart, so one name for every reader is cleaner. I'm settling on logOptFlag. Here I change only the field read and the doc wording. The short-circuit order stays the same, so the PatchProxy hook still runs first. Every other reader needs the same rename, including ErrorPrinter, GifLogger, TTIFrameCallback and BSDiff, and I still need a search for leftover references.

A test should confirm that nothing prints when the flag is zero or when PatchProxy intercepts the call. It should also confirm that the stack trace prints when the flag is non-zero.